The usage chart in UsageCardContent announces to screen readers how many past days it covers, but that wording exists only inside an inline semantics block. The shared ConnectOptionsLambda dispatcher and any tests need to produce the same description directly, without composing the card. The spoken text must stay exactly as it is today and keep following the current day count.

Right now the chart's Canvas modifier sets contentDescription inside its semantics lambda. The text is "نمودار مصرف …" with `fa(days.intValue)` for the day count. Nothing outside that lambda can reach it. ConnectOptionsLambda is being rewritten so each case calls a real, named top-level function with the proper types. Its case 3 casts its captured value to MutableIntState and passes a SemanticsPropertyReceiver. So I need a function with exactly that shape, and it must be visible within the module. I'll write it as an internal extension on SemanticsPropertyReceiver that takes the MutableIntState and assigns the same string, and the semantics block will just call it. This mirrors what is happening to describeMode next to RadarScope.

I'm passing the state object, not an Int, on purpose. That keeps the `intValue` read inside the semantics evaluation, as it is today, and it matches the dispatcher's cast. Passing a plain number would break that cast. The only new import is SemanticsPropertyReceiver. The drawing, the pointer handling and the day labels stay the same. A test should build a SemanticsConfiguration, set the MutableIntState to some count, and call the function. It should then check that contentDescription equals the expected phrase with the count formatted by `fa`, and that changing the state changes the result.